The Realm helpers that CatalogRepository depends on now use different names. The async transaction helper has a receiver-style block with a success callback, and the KcIssueManager update functions take renamed arguments for the issue data and the page/release start positions. CatalogRepository still calls them the old way, so it no longer compiles. Its call sites need to match the current signatures while the catalog save and issue update behaviour stays as it is.

Today CatalogRepository saves the catalog through useTransactionAsync with a `transaction` lambda that receives the realm and a `transactionFinished` lambda that receives the product ids. The issue update path calls KcIssueManager.updateReleasesForIssue, updatePreviewForIssue and updateAddInsForIssue with the named arguments issueResponse, startReleaseIndex, startPageIndex and startDownloadIndex. The helper and manager signatures now use other names, so these named-argument calls no longer resolve. I will map each call onto the new names and keep the values the same. The transaction becomes `block`, whose realm is the receiver, so persistCatalog gets `this`, and `onSuccess` still receives the product ids. For the issue managers, issueResponse goes to issueData. The release start index goes to releasePosition. The page start index (issueIndex + 1, lastPreviewIndex) goes to issuePosition. The download index (lastDownloadIndex, lastIndex) also goes to releasePosition.

I have to pair each value with its parameter by meaning, not by position. The releases call uses releasePosition for releaseIndex, and the preview and add-ins calls use releasePosition for the download indexes. Swapping any two of these would still compile but would write pages at the wrong indexes. The `!!` assertions stay as they are.

Other callers of these APIs probably need the same update, and I still need to check them. A test should persist a catalog, confirm retrieveProductsAfterSave gets the saved ids, and check the resulting page and release ordering for an issue.